When the device loses its network connection while the app is showing data, the sessions should close and the user should be told by a "No network" toast. This A9 behaviour has no test in MainActivityTest today, so it could break without anyone noticing. I want a Robolectric test for it: start the activity with the demo account, wait for data to load, drop the network, and check that the toast appears.

MainActivityTest already starts the activity with a user code through its start helper and waits for conditions with await. For example, it waits for "00112345678" to show up among the decor view's texts, and it reads the latest dialog's message for the error-path tests. Nothing yet covers connectivity going away after the screen has loaded. The activity probably reacts to the system connectivity broadcast, so the test has to copy what the system does. That means making the shadow ConnectivityManager report no active network with setActiveNetworkInfo(null), then sending CONNECTIVITY_ACTION from the application context. Sending the broadcast without changing the network info would only show a still-connected state, so both steps are needed.

I check ShadowToast.getTextOfLatestToast for exactly "No network", and I need to confirm the activity uses that wording. I check the toast inside await rather than right after the broadcast because the session shutdown may run off the main looper. I also wait for the data to appear first, so the test covers losing an open session and not a failed first connect. The only new imports are Intent and ShadowToast. The separate change to the image path in axImageManager does not touch this test.